The QR scan screen fails on manual code entry and no longer fits the rest of the app. When a code is typed in by hand, the screen looks for it under a key that the entry screen does not use. The text comes back empty, and the riding-order request fails on a null value. The screen also still uses the old logger and launcher packages, an old way of reading the current location, and old callback method names, so it does not build against the current project. A hand-typed code should behave just like a scanned one, either returned to the caller or used to open the ride result.

In onActivityResult, QRCodeActivity reads the manual-entry result with data.getStringExtra("value"). When an "other" extra is present, it hands that text back to its caller as "result" and finishes. Otherwise it calls requestRidingOrder with the value forced non-null through !!. The scan screen's own onActivityResult returns the manual entry under Intents.Scan.RESULT, which is the key a camera scan uses, and it is being changed to prefix the text with "/wel.html?id=". That key is probably the string "SCAN_RESULT". If so, reading "value" yields null, and the !! path throws. The fix is to read "SCAN_RESULT" in both branches. Then a typed code reaches requestRidingOrder, or the caller, in the same form a scanned code does.

The remaining failures are references that have moved. Logger now comes from logging instead of log, and ActivityLauncher from launcher instead of navigation. The scan screen and ScanResultActivity are moving to the same launcher import, so all three screens stay consistent. The current location is read through the App.aMapLocation property rather than App.getLocation(). RidingOrderCallback overrides c and b and reads the response through e(). Those have to become onSuccess, onError and body() to match what JsonCallback and the response type expose. That is probably already how other callbacks are written, which is worth checking. The alert builder calls a, b and l have unclear names, but I keep them as they are, because only the response access inside them needs to change.

The behaviour should stay the same apart from the key. If there is no location, still no request is sent. A response counts as success only when the body is non-null and its code is 0. In that case ScanResultActivity opens with "carInfo" set to body().data and this screen finishes. Any other outcome shows an alert with body()?.retmsg unless the activity is destroyed, and confirming it restarts spotting. onError also restarts spotting. I should check whether anything else still sends results under "value", because that would now read as null.

A test should check the manual-entry path. With the "other" extra, the returned intent carries the scanned text under "result" and no request goes out. Without it, a text under "SCAN_RESULT" produces a request using the current coordinates. With a null location, nothing is sent. A code 0 response launches ScanResultActivity with carInfo, a non-zero code shows the alert text, and onError calls startSpot.